The ImageLoader helpers used across adapters have inconsistent names for the same job: loadResized, load, loadBitmap, resourceUri. That makes calls hard to read and keep consistent. The playback list should load record covers and the deleted-record placeholder through one uniformly named image-loading API, with the same behaviour as before.

Right now PlaybackAdapter loads a live record's cover by passing the parsed cover_img_url to ImageLoader.loadResized with itemWidth and itemHeight. For a deleted record it hides the delete, share and play buttons, the title and the duration, then builds a resource Uri for bg_live_destroy from the package name with ImageLoader.resourceUri and loads it the same way. Meanwhile PlaybackPicturesAdapter calls ImageLoader.load for the same kind of sized load, so one operation has two names. I'm settling on loadImage for the sized view load and buildResUri for building the resource Uri.

Both call sites here switch to the new names. The arguments stay as they are, so the visibility rules and the cover sizing don't change. The other ImageLoader callers (the pictures adapter and the danmaku layer's bitmap load) have to be renamed at the same time, otherwise the build breaks. Any remaining uses of the old names still need a look. Because this is a pure rename, the useful test is that both live and deleted rows still show the expected image at the item size.